The aliquot filter applies the wrong rules to some levels. The top-level selection goes through the generic conjunct builder, not the top-level one. The level-3 ("l3") fields are checked against the middle-level field list, not the bottom-level list. As a result, filtering returns wrong results. Each level should use its own checks.

In AliquotFilterObject, the first loop reads request parameters for each identifier and calls addConjunct to append a clause to the buffer, with " and " following when it returns true. The loop that builds "l3"-prefixed html names decides whether to read an identifier with AliquotMetadataManager.hasMiddleField. The naming suggests top, middle and bottom tiers, so these look like copy-paste slips. The top block should build its clause with addTopConjunct. The l3 block should gate on hasBottomField, matching the bottom tier its prefix implies.

I am keeping the surrounding structure: addValues, the null check on values, and the " and " joining. The fix is only to swap in the level-appropriate helpers, not to reshape the loops. I still need to check that addTopConjunct exists with the same signature and return meaning as addConjunct. I also need to check that hasBottomField exists, since they may need adding in other files. A test should submit parameters for a top-only identifier and an l3 bottom-only identifier. It should confirm that the generated where-clause includes each one and joins them correctly, and that middle-only fields no longer leak into the l3 clause.